The settings screen has several faults. Its action bar background is meant to be light grey but comes out fully transparent. The "Loading" HUD shown on back never gets the spinner style, label or other settings it is given, because those are applied to a different HUD instance. That HUD also stays on screen after the activity is finished and destroyed, until a later timer hides it. Finally, rotating the screen after changing layout, sleep or portrait settings restarts the whole app instead of simply recreating the screen.

Today the action bar gets a `ColorDrawable` of 0xF2F2F2. That colour has no alpha byte, so it is transparent rather than light grey, and 0xFFF2F2F2 fixes it. The HUD setup is wrong in a subtler way. `kProgressHUD` is constructed, but the chained style, cancellable, speed and label calls go to a second HUD returned by `KProgressHUD.create(SettingsActivity.this)`, which is never shown. I will chain those calls on the field itself. Once that is done, `onBackPressed` adds its "Loading..." details label on top of the "Loading" label, so the visible message should probably combine both.

On back, the activity finishes after 1 s, but only the `CountDownTimer`'s `onFinish` at 3.5 s dismisses the HUD. That leaves a dialog attached to a destroyed activity. I will dismiss it in `onDestroy`. The timer's later dismiss then acts on an already dismissed HUD, so I am updating the comment to say so. I am not cancelling the timer here.

`onDestroy` also runs `MyUtils.restartApplication` whenever `isRestartApp` is set, and that includes a destroy caused by a configuration change. Guarding the restart with `!isChangingConfigurations()` keeps the restart for when the user actually leaves the screen.

Tests should cover three things. Recreating the activity after a layout change starts no activity, while leaving it still produces the restart intent. The back HUD shows the combined message. Destroying the activity hides the HUD before the 3.5 s timer fires, and letting the timer run afterwards does not crash.